When a value typed into the application-code text field of SinseicdVariousPanel cannot be set, the error message should name the field as "application code" in Japanese. Today that name probably does not resolve from its message key, so users see an unclear message.

SinseicdVariousPanel names its CTextField with the key "sinseicd.textfield.name". CTextField builds its mapping-failure message from "textfield.message.mappingfailure", passing that name key and the rejected value as arguments. MessageManager appears to resolve an argument that is itself a message key. If "sinseicd.textfield.name" has no entry in the message resources, probably the name does not come out. The likely fix is to add the missing resource entry rather than hard-code the Japanese text in the panel, so the field keeps using the shared CTextField path. Other files check their message keys the same way.

The test belongs in the existing SptkSntbAppServiceTest, which needs an import of MessageManager. It should call getMessage with the mapping-failure key, the name key and a sample value "X". It should then compare the whole resolved sentence, which names the field and quotes the value in full-width brackets. Comparing the full string catches both a missing name entry and a broken template.